Category list rows build their letter icon through R.e_2.z().z(...) and L.e_2.F.C(...). These names are unclear, so nobody can easily tell what the call draws or where its colour comes from. Each category should keep its rounded-corner initial icon, with a stable per-category colour, but built through readable, maintainable code.

CategoryListAdapter turns each Dirble Category into an item model. For the icon it passes three things to an unclear builder call. The first is the first character of the title, taken with substring(0, 1). The second is a colour that L.e_2.F.C derives from the category id. The third is the number 8, probably a corner radius. I'm reading this as a rounded-rectangle letter tile, so the replacement is TextDrawable.builder().buildRoundRect with ColorGenerator.MATERIAL.getColor(id) for the colour and 8 as the radius. The arguments stay in the same order. TextListAdapter gets the same treatment, except it uses buildRound and colours by the string doubled.

The substring(0, 1) call still throws on a null or empty title. I'm not changing that here, but it's a known risk. What still needs checking: the dependency declared in the build, whether the old helpers have any other callers, and whether MATERIAL.getColor accepts the id's type. A test should confirm that the same id always gives the same colour and that the tile shows the title's first letter.